The related-movies feature needs, for each movie the program source returns, its director, actors, area, description and first episode (id, URL, length). The shared collections object currently keeps no record of parsed movies by id. These details should be retrievable by movie id after parsing.

Today ShareListCollections carries paging state, the data type, an item-click listener and SqlUtils, but nothing about the movies a parse produced. The new related-movie lookup in InterDataManager gets SearchInfo entries from getMediaList and needs the full Media behind each one: its Information block and the Down list whose first entry gives the episode id, URL and length. SearchInfo keeps a Media in a private field with only a setter, so the caller cannot read it back from there. The shared collections object is already handed to getMediaList, so the simplest route is a public map keyed by media id that the parser fills. That map is hsm, a HashMap from String to Media.

The parser still needs a look, to be sure it puts each parsed Media into hsm. Whether it clears hsm before a fresh parse should be checked too, since the field is meant to hold the latest parse. The caller does not check for a null Media, an empty Down list or missing Information. So a test should parse a sample response and confirm that every returned id resolves to a Media with at least one episode.